The indexed FASTA reader leaves file handles open. Building the index, looking up a section (especially an unknown one), appending, and reading or writing the index file can all leave descriptors behind. On long runs this exhausts handles, and on some platforms it blocks renaming or deleting the file. Appending to an empty FASTA file silently does nothing. Index elements also misorder when header offsets are more than 2 GB apart. Every operation should release its files. Appending to an empty file should write the sections from the start. Ordering should hold for large files. Renaming should leave the object pointing at the moved file and its index.

The index scan in the IdxFasta constructor reads byte by byte until readByte throws EOFException. Its catch block is therefore the normal end of the scan, and the raf.close() inside the try is never reached, so every constructed IdxFasta leaks the handle it scanned with. getSection opens a RandomAccessFile and only then dereferences elem. For an unknown section, elem is null, the exception is printed, and the file stays open. The same pattern of opening a resource and closing it as the last statement of a try appears in append, in FASTA_2's file parse, and in IdxElemColl's addElement, writeIndex and readIndex. Any exception partway through skips the close.

The cleanest fix for these is try-with-resources, not finally blocks. It keeps the scope of each handle obvious. The constructor's scan is the odd one out, because its end-of-file path runs inside the catch. There I close raf right after reading its length, inside the existing inner try whose exception is already swallowed.

append has a separate bug. It seeks to length minus one to check whether the file ends in an EOL. On an empty file that position is -1, seek throws, and nothing is appended at all. I want to clamp the seek to 0 and only write the EOL when the file actually had content, so an empty file's first section starts at offset 0. The read at that position returns -1 on an empty file. That is harmless once the EOL write is gated on pos being at least 0. After this, the pointer sits at end of file in both branches, as the existing comment says.

IdxElem.compareTo subtracts two long offsets and casts to int. Once header offsets are more than about 2 GB apart, the result can overflow and flip sign. Long.compare fixes that without changing the ordering for small files. The other reading code still casts a section length to int, so a single section must still stay under 2 GB. That limit is separate from this change.

The tests need to pin behaviour rather than rely on garbage collection. On Linux I can count the entries in /proc/self/fd whose link resolves to the FASTA file. The count should be zero right after construction, and zero again after looking up a section that was appended. The rename test currently calls setFastaPath after renameFasta. I want it to assert instead that renameFasta alone leaves getFastaPath on the moved file, with getIndexPath following it and the index existing there. Whether renameFasta already does this still needs a look. setFastaPath then gets its own check against a copy, which deleteFasta removes. For the empty file, append should return no conflicts, the section should read back, and the file content should be exactly ">s3\nCA\n". For ordering, an element at offset 0 must compare below one at 3000000000.

Other callers that construct IdxFasta in loops probably benefit, but I should check that nothing relied on the empty-file append being a no-op.